The appointment details fragment binding, like many other binding classes, looks up its id-only views through an unclear `R.id_2` holder rather than the app's normal `R.id` class. This likely stops the bindings from resolving those ids. Id lookups should go through the standard resource id class so the layouts bind correctly.

The static block of FragmentAppoinmentDetailsBindingImpl fills sViewsWithIds so the base class can expose views that have ids but no bindings. It maps main to slot 11, linearLayout41 to 12 and tv_date_title to 13, all through `com.ixtavex.application.R.id_2`. That nested name is unclear and probably does not match what the resource build produces, so these lookups likely fail to compile or resolve. The fix is to point each entry at `R.id` and keep the slot numbers as they are, because the constructor's casts depend on those indices.

I could add an `id_2` alias inside R instead. I won't, because R is generated and the references belong on the real id class. The same swap is needed across the other binding classes, whether they fully qualify R or import it. I still need to check that every referenced name, such as main and tv_date_title, exists in `R.id`. A test should inflate this layout and confirm the three exposed fields are non-null.